The picture uploader chooses at random among eight hard-coded upload hosts, and other screens also embed fixed host addresses. Uploads should go to the single base address the app is configured with, so that moving servers or environments means changing the configuration in one place rather than hunting down literals.

Today pickServerHost in PicUploader builds an array of eight literal upload hosts and returns one at random by scaling Math.random() by the array length. The comment next to it hard-codes the index range 0..7. Those literals bypass AppConfig entirely, so any change of server or environment leaves uploads pointing at the old hosts. I'll make the array hold just AppConfig.BASE_URL, importing AppConfig. I'm keeping the random pick and the array form instead of returning the constant directly. That way the lookup still works unchanged if more hosts are added back later, and with one element the expression always yields index 0. The comment should no longer cite a fixed range.

Elsewhere, ChanceFragment's "more categories" web link gets the same treatment. It is built from AppConfig.BASE_URL plus the path. AppConfig's updatePath also changes, to "/update". One thing I still need to check is whether BASE_URL has a trailing slash, since callers append paths to it. A test should pin that pickServerHost returns exactly AppConfig.BASE_URL.